Identity-number validation gets two document types wrong. An organization code missing its final check character, such as "12345678-", is accepted. A 15-character tax registration number is rejected even though the old format has that length. Both should be validated correctly, and the tests should cover this.

In `isOrgCodeCard` the pattern `^(\d{8})(-)?|[A-Z0-9]{18}$` has no check-character part, so under `matches()` an eight-digit body with an optional hyphen passes alone. The existing test even asserts `"12345678-"` as valid for type "7". In `isTaxRegNo` both alternatives require 18 characters, which makes the alternation pointless and shuts out the 15-character form. I am adding a required trailing `[0-9X]` to the organization-code branch and changing the first tax alternative to 15 characters. Type "7" probably routes to the organization-code check and "4" to the tax check through `checkIdNoRule`, but I still need to confirm that.

The tests should pin both branches. `"12345678-X"` passes and `"12345678-"` now fails. `"1234567"` still fails. A 15-character value such as `"11010812345678X"` passes for type "4". The existing 18-character cases keep their expectations. Separately, `isEnglishLetter` gets a length guard so an empty string no longer reaches `charAt(0)`.